The view-model injection module is typed as `cb7` and built with `w77.m`, names nobody can read or follow. The module setup is hard to understand or maintain. It should be expressed with the real Koin and Kotlin types, so its type and construction are clear. Its behaviour must not change.

Today `ViewModelModuleKt` holds a static `viewModelModule` built once at class load by calling `w77.m(false, ViewModelModuleKt$viewModelModule$1.INSTANCE, 1)`. The getter returns that same instance, and its type is `cb7`. The lambda that fills the module, and the repository module next to it, are moving to `org.koin.core.module.Module`, `ModuleKt`, `Lambda` and `Function1`. So this file has to speak the same types. Otherwise the getter's return type no longer matches what the lambda expects and what the Koin setup consumes. I'll type the field and getter as `Module` and build it through `ModuleKt.module$default`, matching how `repositoryModule` is built.

The one subtle point is the default-args call shape. The Kotlin `$default` helper takes the trailing marker object, so I pass `false`, the lambda, mask `1`, and `null`. I keep the one-time static initialisation and the single shared instance as they are. The `BeanDefinitionKt` import probably goes unused here. Whatever starts Koin with this module probably still needs a look for leftover `cb7` references. A test should check that `getViewModelModule()` returns the same `Module` instance on every call and that loading it registers all the view-model factories.